SwitchView no longer compiles because SwitchModel's properties were renamed: iconValue is now icon, titleValue is now title, isWritable is now writable, isCurrentValue is now currentValue, and changeCallback is now changeValue. Bind the view to the new names so the switch screen builds again and behaves as before.

Today bind() reads model.iconValue, titleValue, isWritable and isCurrentValue, and forwards toggles through model.changeCallback. SwitchModel now exposes icon, title, writable, currentValue and changeValue, so every one of those references breaks. The same kind of rename is landing across the codebase, for example isControlShown becoming isControlVisible in MonitoringView. I only need to point each use at its new name. I could add deprecated alias properties on the model instead, but that would keep two vocabularies alive.

Behaviour must stay exactly as it is. A null icon still makes the image GONE, and a non-writable model still disables the image, text and switch together. The toggle still goes through setSwitchChangedAction into changeValue. I should grep for other callers of the old SwitchModel names. A test should pin down four things: icon visibility for null and non-null, the enabled flags following writable, the checked state following currentValue, and a toggle reaching changeValue with the new state.